The trip-loading code in TripTracker, and the status logic in Trip, use placeholder local names that say nothing about what they hold. In the onDataChange listener the loaded trip is just `t`, which sits next to the field `trip` and is easy to confuse with it. The first child snapshot in the trip lookup is `dataSnapshot1`, and Trip.getStatus works with `c2`, `c3` and `c4`. Give these variables names that say what they hold, so the trip-state checks are easier to read and review. Behaviour must stay exactly as it is.

In onDataChange the snapshot becomes a Trip named `t`. Its checks are: a null or true deleted flag, no entry for the current user, an end_time on that entry, and a status other than RUNNING. Then it gets the key as id, is compared against the field `trip`, and is assigned to it. With `t` and `trip` side by side it is hard to see at a glance which is the fresh value and which is the stored one, and that difference drives whether ACTION_TRIP_START fires. I'll rename it `loadedTrip`. In the lookup that starts loadTripState, `dataSnapshot1` is only the first child from the iterator, so `firstTripSnapshot` says that. In Trip.getStatus, `c2` holds start_time, `c3` is now plus one hour and `c4` is now minus two days (the existing comment already says so). They become `start`, `inOneHour` and `twoDaysAgo`, which make `start.after(inOneHour)` and `start.after(twoDaysAgo)` read like the rule they enforce.

This is purely a rename. I'm deliberately not reworking the conditions while I'm here. The null-deleted-as-deleted handling, the early return without a user, and the order of setId before the equals comparison all stay as they are. I also keep the millisecond literals 3600000 and 172800000 rather than swapping in constants. Any cleanup of logic belongs in a separate change where behaviour differences can be judged on their own.

The edge cases are just the places where a rename could slip. Every use of `t`, including setId, the equals call and the final assignment, must move to `loadedTrip`, so no stray reference to the field `trip` is introduced. The new names must not shadow existing fields or other locals in those scopes; `start` in getStatus probably needs a quick check against any field of that name. Existing tests around trip status, covering scheduled more than one hour ahead, running within two days, and ended, plus the tracker's clear-versus-start behaviour, should pass unchanged. That is what pins this down.